The image loading code talks to Glide through names nobody can read: the request builder, URL and header types, request options, disk cache strategy and listener all appear under short, unclear identifiers, and the calls on them are one- or two-letter methods. That makes the loader, its interface, the view-binding helper and the ready listener hard to review, and easy to break on any Glide upgrade. Please have these files use Glide's real public API names throughout. Image loading should behave exactly as it does now. Callers that pass a disk cache strategy will then see the real Glide type.

GlideImageLoader builds options, picks a model and starts a load. When the URL starts with "http", compared case-insensitively, it wraps the URL with a lazy header provider. That provider copies Glide's default headers and adjusts "User-Agent". Any other string is loaded as a plain model. The options use the given disk cache strategy, or a fallback when it is null. They set a transparent error colour, may skip transformations, and pick a shimmer, a cross-fade or a placeholder drawable. A listener calls onReady when the load succeeds and when it fails. All of this is written against types like m_2, V1.h_2, V1.k_2.a_2, h2.f_2, h2.a_2 and R1.j_2, and methods like h, l, i, f0, s, r, a, G0 and I0, so the meaning of each call has to be worked out by hand.

The fix is to map each of these to the Glide API it stands for. RequestBuilder, GlideUrl, LazyHeaders.Builder, RequestOptions, BaseRequestOptions, DiskCacheStrategy, RequestManager and Glide.with. Then diskCacheStrategy, error, dontTransform, placeholder, load, apply, into and listener. The fallback constant R1.j_2.e becomes DiskCacheStrategy.AUTOMATIC. The casts between BaseRequestOptions and RequestOptions stay, because placeholder and the other builder methods return the base type. The Intrinsics checks stay in place, as do the helpers such as kotlin.text.k_2.C, L_2.v and androidx.core.content.a_2.e, and the call requestOptions.c(), since I have no confirmed mapping for those yet.

I import RequestBuilder, because it appears many times as a bare name. For the rest I use fully qualified names rather than a block of new imports. That keeps each replacement local and easy to check against Glide's packages, and avoids clashing with anything the file already imports. A later tidy-up can move them into imports.

The change reaches beyond this file. The ImageLoader interface declares loadImage with the strategy parameter, so its signature must take DiskCacheStrategy too, or the @Override stops matching. ViewBindingsKt has loadImage and loadImage$default, which forward that parameter. Its default branch for mask bit 0x20 has to supply DiskCacheStrategy.AUTOMATIC, so the binding default and the loader's null fallback stay the same. ImageReadyListener must implement RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking Target and DataSource. Otherwise Glide never calls it, and onReady silently stops firing. Comments in the loader and the binding helper still speak of "DiskCacheStrategy.e". They should probably be reworded to say AUTOMATIC.

There are edge cases to keep as they are. A null or blank URL still returns early without calling onReady. A null showPlaceholder still counts as true, and a null drawable still falls back to ColorRes.j. Shimmer still takes precedence over a placeholder. The "https" check is still redundant next to "http" but harmless. onResourceReady still casts the resource to Drawable. The LoyaltyBannerViewModel switch to postValue is part of the same effort but does not touch image loading.

Tests should check four things. With a null strategy, the options carry DiskCacheStrategy.AUTOMATIC and the transparent error resource. With defaultOptionEnabled set to false, dontTransform is applied. An "http" or "HTTPS" URL loads a GlideUrl whose headers include the adjusted User-Agent, while a non-http string loads as a plain string. onReady runs exactly once on both success and failure. A small check that loadImage$default with mask 0x22 passes a null placeholder and AUTOMATIC would guard the binding path.